When posting a video to the team feed, the text that gets published is read from the edit box only after the video upload finishes. If the user changes or clears the box during the upload, the wrong text is posted. The post should carry the text the user had when they pressed send.

In the 100000002 case, the code creates a PageInfoTask and runs execute2. Later, once videoUploader has a cover URL and the video is added to listVideos, the background step calls contentEdit.getText().toString().trim() and passes that string to releaseInfoResult. This has two problems. The text is captured late, after an upload that can take a while, so edits the user makes in the meantime leak into the post. The step also probably runs on a worker thread, where reading a view is not reliable.

I want to snapshot the trimmed text on the UI thread right where the task is built. I store it in a pageText field on the task, and the release step reads that field instead of the view. I keep the trim so the content stays the same as today. A field on the task, rather than one on the fragment, keeps each send tied to its own text. I still need to check that PageInfoTask declares pageText, and whether other paths also read contentEdit from the background. A test should change the edit box between send and upload completion and confirm that releaseInfoResult gets the original text.